The fragments build their requests from endpoint paths typed inline as string literals, such as the service-provider paging query in the vendor list. These paths are scattered and repeated across files, so renaming or auditing an endpoint means hunting down every copy. They should all come from one shared place.

Today VendorListFragment.onRequest sets memberName, currentPage and a pageSize of "10". It then calls postJsonRequest with the literal "service/queryServiceProviderInfoByPage.json". The other fragments do the same with their own literals. Some literals repeat: "supplyfind.json" sits in both BuyFragment and SupplyFragment, and "member/updateCart.json" appears twice in CartFragment. A typo or a path change would have to be fixed everywhere by hand. I am moving every path into a common holder, AppHost in com.mobile.mall.common, and referencing it by name. I could add a per-fragment constant, but that would still leave duplicates across files.

Here I only import AppHost and swap the literal for AppHost.QUERYSERVICEPROVIDERINFOBYPAGE. The parameters and the request flow stay as they are. The naming style is uneven across constants, and I leave it that way for now. The thing to check is that each constant holds exactly the old string, so request URLs do not change. That is probably best pinned down by a test that compares the constant values with the previous paths.